The canvas activity and the color picker dialog still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(PainterView) findViewById(...)`. The framework's lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the explicit casts, so the view setup reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views bound to the same fields and locals.

Today `onCreate` in `CanvasActivity` binds its views with explicit casts. That covers `imgMain` as a `PainterView`; the color swatches `btnColorPick` and `btnColor1` through `btnColor5`; the toolbar buttons (`btnEraser`, `btnDrag`, `btnUndo`, `btnRedo`, `btnSave`, `btnFile`, `btnGalery`, `btnOpen`, plus the locals `btnClear`, `btnWidth`, `btnShare`, `magnifier`); the two `LinearLayout`s `widthBar` and `menuFile`; and later the width choices `line_2` through `line_40`. `ColorPickerDialog` does the same for `picker` and `svBar`, right after `setContentView` inflates `color_picker`. Each cast repeats a type that the target field or local already declares.

The need comes from `findViewById` on `Activity` and `Dialog` having a generic signature, `<T extends View> T findViewById(int)`, in newer platform versions. With that signature the compiler infers `T` from the assignment target, so the cast adds nothing and tooling flags it. I should probably check that the project's compile SDK is new enough to provide the generic form. If it is not, removing the casts will not compile. The build will catch that at once, but it is worth confirming before I start.

I am keeping the existing field and local types exactly as they are and only dropping the casts. Inference works here because every call site is a direct assignment to a typed variable. None of these results is passed straight into a method call or chained as `findViewById(...).something()`. In that form `T` would fall back to `View`, and a cast would still be needed. The nearby `btnClear.getLayoutParams()` calls go through the typed local, so they are fine. The `colorViews.add(this.btnColor1)` calls pass fields that are already typed, so inference is not involved there at all. I am not adding a view-binding layer or changing how the layouts are inflated. That would be a much larger change than this cleanup calls for.

I also need to think about a wrong view type. Before, a mismatched id would throw `ClassCastException` at the explicit cast. Afterwards the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same line with the same exception. A missing id still returns null, just as before. The ordering constraint in the dialog stays as it is: lookups still follow `setContentView`, as the comment there says. The ordering of `colorViews` against `colors` does not change either, because only the right-hand sides of those assignments change.

Beyond these two classes, I should probably search the rest of the project for other cast-wrapped `findViewById` calls, including in `PainterView`-related code or other activities, so the cleanup is consistent. Any unused imports left behind deserve a look as well. `ImageView` and `LinearLayout` are still used as declared types in `CanvasActivity`, so their imports stay. In `ColorPickerDialog`, `ColorPickerView` and `SVBar` still type the fields.

For testing, nothing functional should change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke test should launch `CanvasActivity`, confirm the toolbar and swatch buttons are sized and respond, and open the width bar and file menu. It should also open the color picker dialog and confirm that `picker` accepts the initial color and is attached to `svBar`. That proves every view still binds to its intended type without a `ClassCastException` at startup.